The broadcast action names that the client service sends to the screens, such as login success, connection closed, warnings and converter or controller changes, are typed out as full string literals at every send site. The activities that receive them repeat the same literals in their intent filters and action checks. One mistyped character on either side makes a broadcast silently go nowhere, and renaming an action means hunting down every copy. I want each action name defined in one place and used from there by senders and receivers. The actual action strings must not change, so existing receivers keep working.

Today ClientService builds every broadcast from an inline literal with the "com.synorex.boosung.pyoungtak." prefix. Some go through sendBR(...) and some through a new Intent with setAction. The same names appear again in BaseDetailView, both in the IntentFilter built in onResume and in the equalsIgnoreCase checks inside the receiver. Nothing ties the two sides together except identical spelling. Several actions are sent from more than one place. WARNING goes out from the notification path and from the no-reply path. CHANGED_CONVERTER and CHANGED_CONTROLLER each go out from their add, update and delete paths. INVALID_USER_ID and INVALID_USER_PW come both from the login packet cases and from the error-code switch (24 and 26). CONNECTION_CLOSED is sent twice in a row from the receive thread. Every one of those is another chance for drift.

The fix is to give each action a named constant on Define, for example Define.BR_WARNING, Define.BR_CONNECTION_CLOSED and Define.BR_CHANGED_CONTROLLER. Then every send site in the service and every filter and comparison in the activities refers to it. I prefer this to wrapping the sends in per-event helper methods. The receivers need the names too, for addAction and for comparisons, so a shared constant is what both sides can actually use. It is also a mechanical substitution that leaves the extras ("resultCode", "Message", "ChangedType", "ConverterID" and so on) exactly as they are.

The values must stay byte-for-byte what they are now. The clearest trap is the login timeout action, whose string is spelled "NO_REPONSE_FOR_LOGIN_REQ". I'll name the constant BR_NO_RESPONSE_FOR_LOGIN_REQ for readability, but its value has to keep the existing spelling. Any receiver still matching the literal, or matching the constant, must see the same action. The same applies to the prefix. Broadcasts are matched exactly by IntentFilter even though BaseDetailView compares with equalsIgnoreCase, so any case difference would break delivery.

Beyond this service, BaseDetailView switches to the constants in both its receiver branches and its onResume filter. Other activities that register for these actions probably still hold their own literals. I'll need to search the project for the prefix and convert them, or at least confirm they still match. Any receivers declared in a manifest cannot reference Java constants, so those entries keep the plain string, and that is another reason the values must not move. I'm not changing behavior in BaseDetailView. NETWORK_CHANGED still has a branch in mBR but is not added to the filter, and its comment already says that branch never runs from this registration.

Edge cases are mostly about sameness. The error-code switch and the packet handler both map to BR_INVALID_USER_ID and BR_INVALID_USER_PW, so receivers cannot tell the two sources apart, exactly as now. The double CONNECTION_CLOSED send with sleep(1000) between them stays. The Play Services error broadcast, RECV_NULL_CONTROLLER_DATA and the LOGIN_FAILED intent in the connect thread keep their extras and their sendBroadcast calls.

For testing, the most useful check pins each Define.BR_* value to the exact string it replaces, including the "REPONSE" spelling. An accidental edit to a constant would then fail loudly instead of silently dropping broadcasts. Beyond that, I'd exercise a few round trips against the running app: a WARNING reaching the detail popup, CONNECTION_CLOSED finishing BaseDetailView, and a converter or controller change carrying its ChangedType.